SubscriptionSyncUseCase only works when its schedulers come from one specific thread-pool class. It accepts a general scheduler type, but at run time it assumes the concrete class and reads that class's field directly. Any other implementation, such as a test or trampoline scheduler, fails with a ClassCastException. Other daemons and components are moving to the app-wide schedulers abstraction from the architecture rx package. This use case should accept that abstraction too, and run its purchase sync on whatever io scheduler it supplies. It should then work with any implementation, including the ones used in tests, and stay consistent with the rest of the app.

Today the use case stores a SchedulerSet in `config` and the constructor takes one too. Two places reach past that interface. The purchase sync completable casts `config` to ThreadPoolSchedulerProvider and subscribes on its public `scheduler` field. The observation path also casts `config` to ThreadPoolSchedulerProvider before null-checking it. So the declared type is really just a label: the code depends on one concrete class, and any other implementation throws as soon as either path runs.

The fix is to make the dependency the AppSchedulers interface from com.anchorfree.architecture.rx and ask it for `io()` rather than reading a field. I'll change the field type and the constructor parameter, and use `io()` in the sync chain. The observation path will use the interface type too. I could keep SchedulerSet and add an accessor to it, but the neighbouring classes (DaemonTask, VpnConnectionHandler, the injector component) are all switching to AppSchedulers in the same change. ThreadPoolSchedulerProvider now implements AppSchedulers directly, so a second abstraction would only split the wiring. The cast to AppSchedulers on a field already of that type is redundant but harmless, and it matches the style nearby.

One thing needs a careful look. Before, the sync ran on ThreadPoolSchedulerProvider's `scheduler`, an ExecutorScheduler over its own pool. After, it runs on whatever that class's `io()` returns. VpnConnectionHandler used a separate `ioScheduler` field, so I need to check which scheduler `io()` hands back. If it is not the same executor, the thread the sync runs on changes. The observation path still takes its computation scheduler from the static RxJava holder rather than from `config`, so that part does not move. The constructor's getClass null checks stay as they are, and so does the error handler chain.

Every place that builds this use case must now pass an AppSchedulers. That is probably the DI graph that provides `schedulerProvider`, plus any test fakes that implemented SchedulerSet. A test should build the use case with a non-thread-pool AppSchedulers, such as a trampoline or test scheduler. It should confirm that building it and subscribing to the sync completable no longer throw a ClassCastException, and that the work is subscribed on the scheduler returned by `io()`. It should also confirm that the observation path subscribes without a cast failure.